TrackerLoaderCallbacks2 implements the loader callback contract through the opaque names o0.a_2 and p0.e_2. These give no hint of what they are, so the class is hard to read and maintain. The class should use the project's readable loader callbacks interface and loader type, matching the other loader callback classes being moved the same way. Its behaviour should not change.

The class implements o0.a_2. Its onCreateLoader returns p0.e_2, and onLoadFinished and onLoaderReset both take a p0.e_2 loader. The bodies switch on loaderType and the loader id, cast data to Outcome and dispatch to the fragment. None of that depends on the type names. The names are only unclear, so the fix is to implement loader2.LoaderCallbacks and use app.taskloader.Loader in the signatures. The same substitution is being made across the sibling callbacks, such as JournalLoaderCallbacks4 and the Java classes. Keeping this file in step avoids mixing two names for one contract.

In Kotlin I have to match the generic signatures the interface declares. I probably need Loader<*> as the return of onCreateLoader and Loader<Any?> for the parameters of onLoadFinished and onLoaderReset, which is what JournalLoaderCallbacks4 is being moved to. That is worth checking against the interface. I leave the bodies untouched, including the empty onLoaderReset. A test should confirm that for type 0 only id 1 yields a loader. It should also confirm that onLoadFinished still routes an Outcome to the fragment the same way as before.